In the remote-operations terminal service, the save method keeps the incoming terminal-info id in a local variable named after a different module's terminal info ("fmaps"), even though the value comes from rom.getFmromTerminalInfoId(). The name reads like a copy-paste leftover and sends readers looking for a link to the other module that does not exist. The id should carry a name that matches the remote-operations terminal it identifies. Behaviour must stay exactly the same.

Right now the save routine reads rom.getFmromTerminalInfoId() into a local called fmapsTerminalInfoId. That local decides three things: whether an existing record is loaded through tbFmromTerminalInfoMapper.selectByPrimaryKey, whether a fresh id comes from UUIDUtil.generate32() or the incoming id is reused, and whether the save goes down the create path (where createUid and create time are set) or the update path. The value is right. Only the name is wrong: it points at a different module's terminal info while everything around it is the Fmrom terminal.

I'm renaming the local to fmromTerminalInfoId so it matches its getter and the mapper. The alternative would be to drop the local and call rom.getFmromTerminalInfoId() at each place it's used. But the method already pulls every field into a commented local at the top, so keeping the local fits that pattern and makes each branch easier to read. The variable is method-local, so nothing outside the method can depend on its name.

Every use has to be renamed together: the isBlank check before loading the old record, the id-generation branch, and the create-versus-update branch further down. If I miss one, the code won't compile, so the compiler catches it. I should also scan the rest of the method for any other place the old name is used. Behaviour does not change. A blank id still creates a new record with a generated id. A non-blank id still loads the old record, rejects a caller whose userId differs from createUid, and updates in place. If save tests exist, they should still pass for both the create path and the update path.